The webinar view mapping declares its layout table with String keys while its entries are built with LayoutId.of, so it disagrees with the other module mappings and the shared ViewMapping contract. It should expose its layouts keyed by LayoutId, like the rest.

Today WebinarViewMapping overrides a viewMapping property typed Map<String, Int>, yet every entry is keyed by LayoutId.of(...). That declared type does not fit its own entries. The sibling mappings are inconsistent too: some use inferred types, LiveViewMapping uses Specifier keys built with of(LayoutId, ...), and ExtensionViewMapping uses Key with a getViewMapping() override. The ViewMapping contract probably moves to a getViewMapping() function returning Map<LayoutId, Int>, so every subclass has to follow.

I keep the table as a private val and add a getViewMapping() override that returns it. This way the map is built once, not on every call as BeldaLioViewMapping's expression body does. The entries and their layout resources stay exactly as they are. The NX provider is a separate ViewMappingProvider with String keys, so it keeps that shape. A test should check that getViewMapping() returns the webinar entries with LayoutId keys mapped to the same layouts, and that repeated calls return the same instance.